The composable lambda classes build on opaquely named function interfaces, ua.e_2 and ua.c_2, and call them through single-letter methods g and i. ComposableContentLambda, the restart lambda that recomposes a dialog body with its first-call arguments, does this as well. This makes the code hard to read and hard to use with standard Kotlin function types. These classes should use the standard Kotlin function interfaces and their invoke methods, and behave exactly as they do now.

ComposableContentLambda extends va.i_2 and implements ua.e_2, a two-argument function interface. Its restart entry point is g(composer, changed). It casts the composer to m0.n_2 and recalls the composable with the captured arguments, and its contentPadding field and constructor parameter are typed ua.c_2, a one-argument function. I plan to move to kotlin.jvm.functions.Function2 and Function1 and rename g to invoke. The body does not change: the cast, the intValue read and the forced lowest bit on the first mask all stay as they are. I am not adding an adapter around ua.e_2, because the other lambda classes (c_2, PremiumScreenWrapper, ScreenChrome, DeveloperModeScreen, a_2) are moving to the same types at the same time. Mixing the two sets of interfaces would break the casts between them.

Every caller that builds this lambda or hands it a contentPadding must now pass a Function1. Every place that calls .g on it, such as the composer's restart scope, probably needs to call invoke instead, and I still need to check those call sites. A test should check that calling invoke with a composer and a changed value re-runs the composable with the captured arguments. It should also check the changed mask: 6 must become 7, with only the first mask affected.